When the make screen is recreated, for example after a rotation or after the process is killed in the background, it loses its session folder and creates a new empty one. The captured image and video saved there are then no longer found. A recreated screen should keep working in its original folder.

Right now onCreate checks whether dirName is empty, and it always is at that point because nothing sets it earlier. So every instance, a recreated one included, makes a fresh ROOT_DIR/<millis> folder and points imagePath and videoPath into it. The image.jpg that TakeTargetActivity writes under the "pathname" extra, and any video already recorded, sit in the old folder. After recreation the screen looks in the wrong place, and the old folder is left behind with no owner.

The simplest fix that keeps the existing empty check is to save dirName in onSaveInstanceState and read it back from savedInstanceState before that check. A brand-new launch has no saved state, so it still gets a fresh folder. A saved but empty value also falls through to making a new folder. I should probably check whether the folder itself could be gone after a process restart, because I don't recreate it when the value is restored. A test should recreate the activity and assert that dirName, imagePath and videoPath are unchanged and that no second folder appears.